The ranking list screen and several other tabbed screens call the density and status-bar helpers under inconsistent names: dpToPx in some places, dp2px or dipToPx in others, and setStatusBarTransparent or setTransparent for the status bar. The project should settle on one name for the dp-to-pixel helper and one for the translucent status bar, and every screen should use those names. This matters because mixed spellings of the same utility confuse readers and break compilation once the helpers are consolidated. Tab titles and indicators should look the same as before.

In this activity, initView makes the status bar see-through with StatusBarUtil.setStatusBarTransparent. The navigator code converts dp values with DensityUtil.dpToPx: 13 for the title padding, and 2, 11 and 1.5 for the indicator's line height, line width and corner radius. Other screens spell the same helpers differently. LevelDescriptionActivity uses dp2px and setTransparent, NotificationActivity uses dipToPx, and LiveRoomLeftFragment and LiveRoomRankFragment use dpToPx. The underlying need is one canonical spelling for each helper across the project.

I am standardising on DensityUtil.dip2px and StatusBarUtil.setTranslucent and rewriting every call site to match. Keeping each old name as an alias would be less churn, but it would leave the inconsistency in place, so I am not doing that. The dp arguments stay exactly as they are, and the indicator mode, interpolators and colours around these calls are untouched. Two things still need checking. dip2px has to accept a fractional value, because 1.5 is passed here and elsewhere. The result also has to fit int setters such as setPadding, and whatever parameter types setLineHeight and setRoundRadius take. I should also confirm that setTranslucent gives the same status-bar look as setStatusBarTransparent did, since the two names might not mean the same effect.

Other files that still call the old names must change too, or they will not compile. A full project build is the main safeguard. A small unit test of dip2px should pin down the conversion for known densities, including the 1.5 dp value, so that tab padding and indicator sizes stay the same.